Across the app, Bundles and HttpParams are built by wrapping a new object in a WeakReference and reading it straight back. This does nothing useful and makes simple code confusing. Code should create these short-lived objects directly and read plainly, with no change in behaviour.

In the click handler in TimelimitActivitiesActivity, a new Bundle is wrapped in a WeakReference and get() is called at once. The bundle then carries "TYPE" 4 and the goods id for GoodsDetailActivity. Comments elsewhere argue that get() cannot return null because the object is still reachable. That reasoning is fragile: the new Bundle is only held strongly while the reference is being built, so the claim is hard to trust. Even if it holds, the wrapper gives no memory benefit. The Bundle is a local value and is handed straight to the next screen, so it never outlives the click. Plain `new Bundle()` is clearer and removes any doubt about null. The `java.lang.ref.WeakReference` import then goes unused and should be removed.

The same pattern appears in other adapters, activities and fragments, for both Bundle and HttpParams. It should be fixed everywhere together, including the comments that justify it. The extras keys and values must stay exactly as they are. A test should confirm that the click still starts the detail screen with TYPE 4 and the right goods id.